Sharing a screenshot can crash or misbehave in three ways. If the screenshot file cannot be decoded, the code goes on to use a missing bitmap. If writing the share image fails partway, the output stream is left open. And the upload loading dialog is built once and then reused, so after the user moves to a different activity it still belongs to the old one. Sharing should fail quietly on a bad file, always release the file, and show its dialog in the current screen.

The screenshot method decodes the file at filePath with BitmapFactory.decodeFile and goes straight on to compute the scale and draw. decodeFile returns null when the file is missing, truncated or unreadable, so later drawing would throw on a null bitmap. The simplest fix is to return early when the bitmap is null. The share can't go ahead without an image, and this method has no caller-facing result to report. Any user-facing notice would belong elsewhere, probably in the caller, and that still needs a look.

When the share image is saved, a BufferedOutputStream is opened on share.jpg and then compress, flush and close run in sequence. If flush throws, close is skipped and the file handle leaks. I'll wrap compress and flush in a try with close in a finally, and leave the existing IOException catch to handle the error. Try-with-resources would also work, but a plain finally fits the surrounding style and makes no assumption about the language level. If the write fails, result stays at "/share.jpg", the value set just before the stream opens. That behaviour is unchanged.

mTHProgressDialog is created only when it is null, using activityRef.get(). Once created, it stays tied to whichever activity was current at that moment. Creating it fresh from the current activity on every upload removes that stale reference. UploadImageHandler still dismisses it when the upload result arrives. A test should cover three things: a corrupt file path makes the screenshot method return without an exception, a failing stream still gets closed, and two uploads from different activities each get a dialog bound to their own activity.